On the sign-in page, pressing back should ask the page to show its sign notice and keep the user on that screen. Today the notice is requested, but the back press still goes on to close the activity, so the user loses the sign-in page.

In HomeWebActivity's back handling, the branch for the sign-in page posts a call that loads "javascript:showSignNotice()" into mWebView. It does not return afterward, so control probably falls through to the default back handling and the activity finishes. The "2" branch nearby steps the WebView back with goBack when it can, and by its name it probably consumes the event too. The sign branch should behave the same way and report the key as handled. Returning true right after posting the notice call fixes this. The web page then decides what happens next, and no other branch changes.

The test should build HomeWebActivity with a url ending in signed.php. It should send a full back press, down then up, and wait until the WebView's last load is the showSignNotice call. Then it should assert that the activity is not finishing.